Composable code in the app is split between two composer types. Some lambdas and screen functions take or cast to `UiComposer`, while others, sometimes in the same class, cast the same object to `Composer`. The sleep timer lambdas, playlist content, sheet content and the slot lambdas that draw the spinner or the close icon all do this. The mix is confusing, keeps the two types tied together, and invites a bad cast whenever one side changes.

I want every one of these call sites to use the single `Composer` type, with rendering behaviour left exactly as it is.

The `invoke` switch in `LambdaSwitch` treats `p1` as a `UiComposer` and `p2` as a `Number` of change flags. In every case it calls `shouldRender` with `p2 & 1` and whether `(p2 & 3) != 2`. Most cases then only call `skipGroup` when rendering is not wanted. Cases 8 and 9 draw `Spinners.DEFAULT` with the constant 196608. Case 19 builds the filled close icon once, caches it in `FilledIcons.closeIcon`, and shows it through `IconView.show` with the `remove_yt_video` string resolved by `Strings.resource`. Every one of these calls receives the object cast as `UiComposer`.

The problem is that the code speaks of the composer through two names. Nearby classes already cast to `Composer` in some paths and to `UiComposer` in others. `SleepTimerLambda` casts to `Composer` in its default branch and to `UiComposer` for tag 11. `TimerStateRow` even casts the same argument to `Composer` for `Material.text` and then to `UiComposer` for `formatDuration`. The `SleepTimerKt` entry points (`SleepTimerAppBar`, `SleepTimerScreen`, `SleepTimerContent`, `SleepTimerPanel`) are declared to take `UiComposer`, which is what forces those second casts.

I will settle on `Composer` everywhere. I could instead keep `UiComposer` and push it outward, or add a conversion between the two. But `Composer` is already what `Material.node`, `Material.text`, `Material.button` and `TimePickers.timePicker` consume. Moving the remaining `UiComposer` users over removes the double casts rather than adding more. In this switch that means only the casts change. The flag masks, the 196608 argument, the icon cache check and the string resource stay as they are.

For the switch to compile after the swap, `Composer` must provide `shouldRender` and `skipGroup`. `Spinners.draw`, `IconView.show` and `Strings.resource` must accept a `Composer` in the positions where they now get a `UiComposer`. I still need to check each of those signatures. If any of them is declared against `UiComposer`, it has to be retyped together with this file. The same goes for `SleepTimerKt`, whose public functions and `formatDuration` need their parameter type changed so the lambdas can pass a `Composer` straight through. The same swap is needed in `SheetContent`, `ContentLambda`, `PlaylistLambdas` (both branches), `StateLambda`, `AppBarLambda`, `ContentTail` and `ProgressLambda`. After that, a project-wide search for `UiComposer` should show what is left.

The main risk is a runtime cast failure if some caller still hands these lambdas an object that is a `UiComposer` but not a `Composer`, or the other way round. `TimerStateRow` already casts one object to both types, which suggests one type is a subtype or alias of the other, but I should confirm that rather than assume it. Case 19 also builds its icon inside the render branch, so the lazy cache in `FilledIcons.closeIcon` must keep working across the retyped call.

A test should pin down that behaviour is unchanged. For each `kind`, a flag value with bit 0 clear and low bits equal to 2 should skip the group. Cases 8 and 9 should draw the spinner when rendering. Case 19 should show the close icon with the `remove_yt_video` description, and should build that icon only once across repeated calls. A compile of the whole module is the other check, since leftover mismatched signatures will surface there rather than at runtime.